The tree view still has rough edges. If I start a drag on a node's title, the canvas scrolls, but when I lift my finger the title's click fires and the rename dialog opens. A drag should only scroll. When a large decision opens, it should already be scrolled to where the activity asks. Today it seems to stay at the top because the request comes before layout. The tree's background should also follow the day/night setting, dark in night mode and light in day mode. The tests should check all of this, and also check the exact store link offered when buying.

Right now TwoDScrollZoomView.dispatchTouchEvent feeds every event to the zoom detector, and to the drag detector when no pinch is in progress, and then always passes it on to the children through super.dispatchTouchEvent. That is what lets a drag that starts on a node scroll at all. The cost is that the title view sees the down and the up, and it treats them as a click. So a drag across a title pops the rename dialog. I want to mark the moment a drag or pinch begins: onScroll sets a flag, and so does a zoom in progress. The flag resets on ACTION_DOWN, and onInterceptTouchEvent returns it. The framework then sends the child an ACTION_CANCEL and keeps the rest of the gesture away from it. Consuming the whole gesture in the parent would also stop the clicks, but it would break plain taps on nodes, so intercepting only after the gesture starts is the narrower fix.

The open-scroll problem is a timing issue. scrollByOffset clamps against getWidth and the child's measured size. Before the first layout those are zero, so any scroll the activity asks for during creation is clamped to nothing. I plan to store the requested deltas and apply them at once if the view is laid out. If not, I apply them from onLayout and then clear them. That keeps scrollByOffset's contract unchanged for callers. Probably the activity's opening scroll still needs a look to make sure it goes through this path.

For the test, the drag case needs a realistic gesture. I take the title's window location relative to the scroll view and dispatch DOWN, MOVE and UP, moving x by 30 pixels at each step. Then I idle the main looper and assert that no AlertDialog exists. After that, a real performClick on the title must still open the dialog, which proves taps survive. The large-decision test gains an assertion that scrollY is above zero right after opening. The night-mode loop checks the treeView background's ColorDrawable luminance against the ui mode for the first two iterations.

The buy test now compares against the literal market link rather than the string resource. Comparing a resource to itself would pass even if the resource held a wrong link, so the literal pins the actual target.